The token validation in the auth token continuation calls two methods on a helper whose name is unclear, so a reader cannot tell what is checked about the token. The checks should read plainly as argument validation, with exactly the same behaviour, so the flow is easier to maintain.

Right now the continuation reads `tokenresult.token` into `s1`. It then calls `E_2.g(s1)`, casts `target` to `z4.TokenRequest`, and calls `E_2.e(s1)` before applying the tenant id override from `appholder.i`. Neither method name says what it enforces. My reading is that `g` is probably a not-empty check and `e` a not-null check, in the style of the gms `Preconditions` helpers. Before switching, I need to confirm that their thrown exception types and messages match `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`. Callers may depend on those exceptions.

I'm keeping the order and placement of both checks exactly as they are, rather than merging them into one call, so the point where a failure is raised does not move. The other files changing alongside probably use `E_2` in the same way, and I need to update them consistently. Tests should show that a null token and an empty token each fail at the same point as before. A valid token should pass through with the tenant id override still applied.